The verify-OTP screen now keeps its state in plain properties: a verifying flag, a resending flag and an error message. Its back and resend handler still reads the old loading/resending holders, reports errors through the old setter, and starts the resend job the old way. That handler needs to follow the screen's current state so that back and resend keep behaving as before.

In VerifyOtpRunnable, mode 0 returns to login only when neither `loading` nor `resending` is set. The other mode ignores taps while either flag is set. When offline it reports "No internet connection" and redirects. It rejects a blank identifier. Otherwise it sets `resending`, clears the error and `infoMessage`, and launches `ResendOtpJob2(activity, 1)` through `invoke()` in `lifecycleScope`. The resend job used to treat the resending flag as `activity.resending.value` and call `setError`, so the screen probably exposed observable holders. It now uses `isResending` and `errorMessage` as plain properties. `ResendOtpJob2` is a `SuspendTask` whose entry point is `run()`.

I am switching to those properties and calling `run()` rather than writing a separate adapter, because the job and the verification request already use the same names. The order stays as it is. The resending flag is still set synchronously before the coroutine launches, so a second tap is refused. The offline check still comes before the identifier check. A test should check four things: back does nothing while either flag is set; a resend tap while busy is a no-op; offline and blank-identifier taps set the expected message without setting `isResending`; and a valid tap sets `isResending`, clears both messages and starts the job.